The charity home test is flaky. It checks right away whether the charity is marked closed today, once the donation list appears. The opening schedule arrives separately and may not have loaded yet. The test should wait for the schedule before judging the "Closed today" state.

The test in CharityHomeTest waits until the charity name and both donation entries are on screen. It then asserts at once that `home.isClosedToday.value` matches whether today falls outside Monday, Tuesday, Thursday and Friday, and that "Closed today" appears in the screen texts exactly when the value is true. The schedule is fetched by its own request, so the donations can be visible while the flag still holds its initial value. On days when the charity is closed, or whenever that initial value differs from the expected answer, the check can fail depending on timing.

I'll compute the expected `closedToday` once. Then, instead of a bare assertion, I'll use `Screen(activity).await` until both the view model flag and the presence of "Closed today" agree with it. Waiting on only one of them could let the label check race the flag. After the wait, a final `assertEquals` on the flag still pins the outcome. On open days the wait probably finishes immediately, and the test still confirms the label is absent.